The post loaders still import the reactive types (Emitter, Observable, AndroidSchedulers, Schedulers) from package paths that don't line up with the RxJava 3 and RxAndroid libraries the rest of the code is moving to. The following-only branch of the image-post filter loader should also use the right database query.

Today this loader takes Emitter and Observable from rx and the schedulers from rxandroid and rxschedulers. Other loaders use names like rxcore, mainthread and schedulers, so the imports are inconsistent across loaders. The right fix is to point all of them at the io.reactivex.rxjava3 packages: core for Emitter and Observable, schedulers for Schedulers, android.schedulers for AndroidSchedulers. That is better than renaming things file by file with local aliases. The sibling loaders get the same import change, and the class bodies should keep compiling with the same Emitter-based loadPosts signature. I still need to check that emitter calls like onNext and onComplete match the RxJava 3 API.

In loadPosts, the followingOnly branch currently calls getImagePostsByCategory. I'm switching it to getPostsWithImages with the same mIsSortASC and filter arguments, and updating the comment to match. The else branch keeps calling getImagePosts. I should confirm that getPostsWithImages exists on the database with that signature. A test should check that followingOnly routes to the new query and that both branches still honour the sort order and filter.